When the recorder fails to prepare, the recording dialog shows its failure toast, but the controls stay in the layout for an active recording even though nothing records. Closing the dialog also leaves the dialog's state listener attached to the shared recorder. Both should be cleaned up.

In the start path, when prepare fails, the code clears audioRecorder.mediaRecorder and shows mr_rec_init_fail. It leaves the controls in their recording layout, so the user sees pause and stop controls for a recording that never started. I want the failure branch to put the starting layout back: restartIcon visible, controlLayout gone, startIcon visible. The retry then looks the same as a first attempt. dismiss() already covers every way the dialog closes, cancel and outside taps included, and it calls mAudioRecorder.stop(). It never unregisters mStateListener, so the recorder, probably a shared instance, keeps a reference to a closed dialog and could call back into it.

Removing the listener inside dismiss() is the right place because that one override handles all the close paths. Putting it in each button handler would miss some of them. The removal sits in the same null check as stop(). A test should cancel the dialog through ivCancel and then assert that AudioRecorder.instance.stateListeners is empty.